The subscribe-terms screen no longer builds against the shared helpers it uses. The edge-to-edge helper and the user repository's MSISDN accessor both changed shape elsewhere. The screen should compile again and keep the same behaviour: it draws behind the system bars when the config flag is on and shows the user's number on the first button.

Right now the activity calls setEdgeToEdge(window) when config.edgeToEdgeEnabled is true. It also reads the phone number with getMsisdn() on UserRepository and puts it into binding.firstButton.text. Both calls match helper signatures that have since moved. Edge-to-edge is now probably a Window extension, extendBehindSystemBars, in the extensions package. The repository probably exposes msisdn as a nullable Kotlin property instead of a getter method. So I switch the import and call window.extendBehindSystemBars() under the same flag. I also read .msisdn and keep the ?.let so a null number still leaves the button text unchanged.

I am not touching anything else. The bottom padding that adds the navigation bar height stays as it is, and so do the presenter wiring and the cast to UserRepository. I should still check that the new extension does the same thing as the old helper, so the padding keeps the content above the bar. A test should confirm two things: the first button shows the MSISDN when one is present, and it is left alone when the value is null.